Several local variables in OpenWebActivity have names that give little clue to what they hold. Examples are dataMap_02 reused across two handlers, a String named Tag that holds an openid, an array openId that holds many ids, a download result named o, Murl, intent_01, and a String fail that lists helper packages. This makes the download, cookie-sync and share paths hard to read and easy to misread. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same cookie string, same intent extras, same share flows.

The activity has a few places where local names mislead. In the message handler for case 102, the message payload is cast to a map called dataMap_02, and its "url" entry is passed to startDownload. In the share handler for case 1, a map with the same name dataMap_02 holds url, image, text, title, wxurl, sharewechat and articlemodel. A string Murl holds the page url. An Intent called intent_01 launches ShareActivity. In its catch block, a string called fail holds the configured share helper packages, and the loop variable failString holds one package name. Near the cookie setup, the array from StringUtils.getOpenIds is called openId, and its first element goes into a String called Tag. That name sits next to the class-level TAG used for logging. Finally, the download callback's onSuccess parameter is called o.

None of this is a bug. It is a readability problem, and the Tag/TAG pair is the worst case because the two differ only in case and mean unrelated things. My plan is a plain rename of locals only. The new names are map for the small download payload, shareMap and pageUrl in the share path, shareIntent for the ShareActivity launch, helperPackages and helperPackage for the uninstall loop, openIds and openid for the cookie, and result for the downloaded File. I am keeping intent_02 and content_url in the "1" branch as they are. They are less confusing, and leaving them keeps this pass small. I could also pull the repeated split(";") into one variable, since the loop splits once to iterate and again on each pass to compare i against the length. That would be a change in code shape, though, so I stay with renames for now.

Each rename has to be done everywhere the old name is used in its scope. In the share handler, dataMap_02 appears in the articlemodel lookup, in six putExtra calls, in the UMImage construction, in the withText and withTitle calls, and in the five assignments to the fields shareUrl, title, text, imageUrl and wxUrl. Murl appears in Uri.parse for the browser intent and in withTargetUrl. fail appears in the isNotEmpty check, in the loop header and in the length comparison inside the loop. If I miss one, the code either fails to compile or, worse, binds to a field of the same name, so I need to check what fields the class declares. The class has a field called title, and the share path already assigns it, so I must not introduce a local with that name. The same goes for shareUrl, text and imageUrl.

The two handlers are separate switch cases in different Handler classes, so reusing a generic name like map in one and shareMap in the other causes no clash. Within the case 1 block, shareMap and pageUrl are declared once at the top of the case. As long as no later case in the same switch declares the same names, scoping is fine, and that still needs a quick look.

The cookie path is the part where behaviour matters most. The string must still read "xz_qwz_appkey=" followed by the first openid, then "!android!", the version code and the domain. The empty fallback must still apply when the array is null or has length zero or less. The debug log still uses the class TAG, which is exactly why moving the local off the name Tag helps.

Since only names change, the build succeeding is the main check. A test worth having would pin down the cookie value written for a known openid and for a missing one. It would also confirm that the ShareActivity intent carries the same six extras taken from the message map.